The resource helpers used by the pen and text setting panels have misleading names. SPenImageUtil's lookup is called setDrawableImg and SPenStringUtil's is called setString, yet both only look up and return a drawable or a string by resource name. Call sites read as if they set something, which makes the pen layout, preset adapter, text layout and font-size dropdown confusing to follow. The helpers should be named for what they do, with no change in behaviour.

SPenImageUtil.setDrawableImg(name) resolves a drawable identifier by name in the app package and returns mContext.getDrawable of it. SPenStringUtil.setString(name) resolves a string identifier and returns its text, or null when the id is 0. Neither mutates anything, so the "set" prefix is simply wrong. I'll rename them to getDrawableImg and getString. This is a pure rename: the bodies stay as they are, including the null return for missing strings. The toast paths in SpenSettingPenLayout2 still depend on that null return for "string_reached_maximum_preset". A wrapper or deprecated alias would leave the bad name around. The helper classes are package-private, so renaming outright and fixing every caller is cleaner.

Every caller has to move in the same step or the build breaks. In SpenSettingPenLayout2 that means the pen-type button image and background and the two toast strings. SpenSettingTextLayout2 has a button background, and SpenPenPresetListAdapter has the tile and preset image backgrounds. SPenFontSizeDropdown has the divider and the panel background. After that I'll search the project for any remaining setDrawableImg or setString calls on these utils. A test only needs to confirm that behaviour is unchanged: known names resolve to the same drawables and strings as before, and an unknown string name still yields null, so no maximum-preset toast appears.